On devices running Android older than 12, starting a connection to the Phonak Bluetooth PTT headset silently does nothing. The BLUETOOTH_SCAN permission only exists from Android 12 onward, so on earlier versions its check never passes. Connections should work on those older devices as well.

In startConnection, the code checks context.checkSelfPermission(Manifest.permission.BLUETOOTH_SCAN). If that is not granted, it returns early without changing status. BLUETOOTH_SCAN is a runtime permission introduced in Android 12 (S). On lower API levels it cannot be requested or granted, so the check reports it as denied and the method always bails out. The caller gets no error, and the status stays as it was.

The fix is to treat the permission as granted when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, and to keep the existing check on S and above. I need to import android.os.Build for this. I am not adding a check for the legacy BLUETOOTH or BLUETOOTH_ADMIN permissions here. Those are probably install-time grants declared in the manifest, but the manifest still needs a look to confirm it. I'll update the comment so the SDK gate is explained. Other BLUETOOTH_SCAN or BLUETOOTH_CONNECT checks in the file may have the same flaw and are worth checking. A test should cover three cases: below S, the method proceeds past the guard without a grant; on S or later without a grant, it still returns early and status is unchanged; on S or later with a grant, it proceeds.